The roster screen test builds its launch intent by hand, naming RedesignedRosterActivity and putting the "YinzMenuActivity title param" extra string in directly. That bypasses the deep-link routing that real users go through, so a broken mapping or parameter name would not be caught. The test should start the roster screen the way the app does, from its feature link with the title Roster.

Right now the test creates an Intent against RuntimeEnvironment.getApplication() for RedesignedRosterActivity and attaches the title under the literal key "YinzMenuActivity title param". That only proves the activity reads that key. It says nothing about whether the ROSTER feature link resolves to this activity or passes its query parameters under the same key. The other screen tests (drive, box score, play-by-play, timeline, web) are moving to Links.open with yc://feature/... URLs, and I want the roster test to use the same entry point. Then the link resolver and the activity's extra parsing are exercised together, and the hardcoded key string no longer appears in the test.

I'll call Links.open("yc://feature/ROSTER?title=Roster") and keep passing the result to Robolectric.buildActivity(RedesignedRosterActivity.class, intent). The RuntimeEnvironment import then goes unused and comes out. The new resolver test lists RedesignedRosterActivity among its imports, so it probably checks the mapping itself. This test's assertions on the carousel and the position filter stay as they are, so the change only pins down that a screen launched from the link still loads its cards.